The shared holder of small graphics, geometry and shape types is named S3Joins, and sibling holders are named S6Joins and U6Joins. Those names say nothing about what the holders contain. They should have names that describe their contents, so readers can tell where a type like Point2 or StrokeStyle lives.

This file imports Point2, PolarMath, ShapeFactory, SharedOps, SizeValue and Vec2 as nested types of app.reader.S3Joins. Other files reach into the same holder for stroke styles, outlines, elevations and hashing helpers. The holder's doc describes it as the small ui-graphics, ui-geometry, graphics-shapes, ripple and elevation types. GraphicsJoins says that, and S3Joins does not. The nested types keep their names and members, so every use site in this file stays as it is. Only the six import lines move to the GraphicsJoins prefix.

I rename the holders outright, with S6Joins becoming AsyncImagePainterJoins and U6Joins becoming LibraryInternalsJoins, rather than keep the old names as aliases. Two holders with overlapping names would blur things again. The catch is that every importer has to change together, and that includes Kotlin callers like UtilsKt.formatFloat, which calls S3Joins.toStringAsFixed directly. A compile of the whole project is the real check, and a search for any remaining S3Joins, S6Joins or U6Joins reference should come back empty. No behaviour changes, so the existing tests for these shapes should pass unchanged.